Scene code throughout the game starts background music by calling a method named playBgm2 on the engine or screen object. The suffixed name is unclear and inconsistent with stopBgm and resumeBgm. The music-start call should read plainly as playBgm everywhere, with playback behaviour unchanged.

In GameScreen, the script command handler starts music in two places. One is the command[1] branches for 0, 1 and 2, each playing slots[2]. The other is case 4, which plays slots[command[1]]. Every one of these calls goes through engine.playBgm2 and is followed by resumeBgm. Many other scenes use the same pair on their host object, and GameScreen2 calls it on itself: TennisScene, StoryScene, BattleScene, PuzzleStage, QuizScene, RunnerStage and others. So this is a rename across the project. No single call site is wrong. Keeping an alias instead would leave two names for one operation. I rename the method and update every caller in one pass, and the arguments and the resumeBgm call that follows stay exactly as they are.

GameScreen2 also has similar suffixed names, clearInput2, stop2 and getWidth2, and they get the same cleanup. I still need to check every class that defines or overrides the old name so that no caller is left pointing at it. The build has to compile with no remaining reference to playBgm2. A test should confirm that a case 4 command still starts the track in the chosen slot.